The backup screen's item summaries (contacts, call log, SMS, calendar, alarm, browser) are filled in by a background worker that can be stopped and started again, for example when the screen is paused and resumed. If the worker is restarted while an earlier run is still busy, the old run does not reliably notice. It keeps querying and posting summaries alongside the new run. That wastes work and can post duplicate or stale summaries. A stopped or replaced run should stop at its next check and post nothing more.

Right now getBackupCount runs on the worker thread and checks mIsStop before each item. Before each later item it waits up to SLEEP_TIME_10 (40 ms), runs the summary query, and posts a message such as MSG_CANTACT or MSG_CALLLOG to mHandler. mIsStop and mRunnable are plain fields. Some other thread writes them, probably the UI thread when it stops or restarts the worker. Without volatile, the worker may never see those writes, so a stop request can go unnoticed. There is also a second gap. If a stop is followed quickly by a restart, mIsStop goes back to false before the old thread reaches its next check. The old thread then carries on and races the new one, both posting to the same handler.

My fix has two parts. I mark mIsStop and mRunnable volatile. I also add a small helper, isStopped(), that returns true when mIsStop is set or when Thread.currentThread() is not the current mRunnable. A run started on a thread that has since been replaced then treats itself as cancelled, even though the shared flag was reset. The other option is a generation counter captured at the start of each run. The thread reference already serves as that token, so comparing against it is simpler. I use the helper at every check point in getBackupCount, in place of the bare mIsStop checks.

There are edge cases to think about. If mRunnable is null, a running thread counts as stopped, which fits a full stop. The check still only happens between items, so an old run can still post the one summary it is querying at that moment. The waits and the queries are not interrupted. I still need to look at the start and stop code. mRunnable must be set to the new Thread before that thread can reach getBackupCount. Otherwise a fresh run could see a mismatch and quit at once. Any other loop in run() that reads mIsStop should probably use the same helper.

For tests, I want to stop and immediately restart while the first run is inside a query. The old thread should post nothing after its next check, and the new run should post each item once. A plain stop with no restart should still end the run at the next check.